StoreCallbackHandler reads MainActivity.staticInit and pushes items into mainActivity.stateFlow, but MainActivity exposes neither member, so the handler cannot compile or deliver selections. MainActivity needs a readable static member and an observable holder of the latest selected item.

Today MainActivity has only ACTIVITY_ID in its companion plus its injection flag and the empty-state view toggling. Yet in case 3 StoreCallbackHandler reads MainActivity.staticInit, which is only there to make sure the class is initialised. It then takes mainActivity.stateFlow and calls setValue with the ca.a_2 item, a type whose meaning is unclear to me. The handler is Java, so the companion value needs @JvmField to appear as a plain static field. The flow needs @JvmField too, so Java reaches it as a field and not through a getter.

I am typing the flow as MutableStateFlow of a nullable a_2 with an initial null. No item exists before the first callback, and a StateFlow always needs a starting value, so observers have to cope with null. A SharedFlow would drop the value for collectors that start late, and the callback only ever needs the latest item, so a StateFlow fits. A test should pin down that after the handler runs with case 3, stateFlow.value is the item it was given.